On the camera info screen, the firmware-upgrade status polling keeps running after the user leaves the screen. It sends a status request every few seconds for as long as the app process lives, unless a reply reports a finished state. Polling should stop when the screen is closed, to avoid wasted network calls and work against a dead activity.

Right now the polling thread loops while the `bool` field is true and sends `MyNoHttp.getUpgradeYSStatus` every 3000 ms without waiting for the previous reply. The only thing that clears `bool` is a reply reporting status 2 or 3. If those replies never come, the loop outlives the activity, keeps the activity reachable, and fires callbacks into a destroyed screen. The simplest fix uses the flag that already exists. The activity should override `onDestroy` and set `bool` to false before calling super, so the loop exits on its next check. Because the flag is written on the main thread and read on the worker thread, it has to be `volatile`. Without that, the worker may never see the change.

A request already in flight when the screen is destroyed can still call back once. Guarding those callbacks is probably a separate concern and still needs a look. The comment above the loop should be updated to say that destroying the screen also stops the loop. A test should check that once the activity is destroyed, no further status requests are sent after the current sleep.